The daily challenge screen uses raw literal values in places where the Android framework already has named constants. Row layout params are built with bare -1 and -2, and a comment explains them as MATCH_PARENT and WRAP_CONTENT. The two "open the other game's store page" click handlers build their intents from the hard-coded string "android.intent.action.VIEW". These spots are harder to read and easy to get wrong when copied. They should use the framework's named constants, and the explanatory comment should go. Behaviour must stay exactly the same.

Right now, when the fragment builds the grid, it creates one horizontal LinearLayout per row in a loop over rowCount. It gives each row a LinearLayout.LayoutParams built from the integers -1 and -2. A comment above it says what those numbers mean. Further down, two click listeners try to open a store link for the package "com.calvofen.puzzle.i.love.hue.blendoku.game". Each builds an Intent from the literal action string "android.intent.action.VIEW" and the app_link_url resource. If ActivityNotFoundException is thrown, each retries with app_link_fallback_url. One catch names the exception fully qualified and the other uses the short name. The magic values still work. They just make a reader stop and translate them, which is why the comment exists.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. These constants hold the same values, so the compiled behaviour is identical. Once the names say it, the comment restating them is redundant, so I drop it. I considered pulling the repeated store-link intent into a helper, since the same try/catch appears twice. That would be a bigger restructuring, though, and this task is only about naming literals. So I leave the duplication, the URI building and the exception handling exactly as they are. That includes the fallback call sitting outside any guard, as the existing comment notes. Tidying that is a separate decision.

Intent.ACTION_VIEW and the LayoutParams constants come from classes the file already uses, so Intent and LinearLayout are probably imported already. I should still confirm the imports compile. Nothing else has to change: no resources, no string values, no other callers. I'll scan the rest of the file for any other "android.intent.action.VIEW" or bare -1/-2 layout arguments that this task would cover, but I won't widen the scope beyond that.

Since the values are identical, there is no new behaviour to test. A sanity check is enough. The grid rows should still fill the width and wrap their content. Both store-link buttons should still fire a VIEW intent with the primary URL and fall back correctly when no handler exists. Existing UI or instrumentation tests covering those paths should pass unchanged.